In ScripSearchFragment's handling of the voice-search result, the code tests the result code against the bare literal -1, and a comment has to explain that this means "OK". Use the platform's named success constant instead, so the check reads clearly without a comment. Behaviour must stay exactly the same.

In onActivityResult, the fragment checks that requestCode is 1001, resultCode is -1 and data is non-null. It then reads the "android.speech.extra.RESULTS" string list and appends the first phrase to eqFilterText. The -1 is a magic number, and the first sentence of the comment above it exists only to say that -1 is RESULT_OK. I replace it with Activity.RESULT_OK, which has the same value of -1, so the condition behaves identically. That means importing android.app.Activity. The request code 1001 is also a bare literal, but I leave it alone for now. Giving it a name would mean finding where the speech intent is started and probably sharing a constant with that call, which is a larger edit than this one.

The comment that starts with "-1 is RESULT_OK" is now redundant. I can trim it down to just the note that the phrase is appended, not put in place of the existing text. Nothing else changes. A test should confirm three things. A RESULT_OK result with a results list appends the first entry to the existing text. A canceled result code changes nothing. A null or empty list is ignored.